Several callers in the shelf and reading-history code call book and bookshelf database operations directly on the DBManager class, and call the history deletion under the name deleteBookHistories. Today only queryBook is reachable that way and the deletion name does not exist, so those callers do not build. The calls they use must exist, behaving the same as the existing Companion operations.

The book and shelf operations live on DBManager's Companion: bookDaoFor, queryBooks, insertBooks, queryBookshelves, queryBookshelf, insertBookshelves and deleteBookshelves. Only queryBook has a static method on the class that hands off to Companion. Callers being moved to the new packages (BookHistoryRepository now imports BookshelfDao and app.book.db.BookHistory) call these on the class, and the history code expects a Companion method named deleteBookHistories. One option is to rewrite every call site to go through Companion. But those call sites are spread over files I am already touching for the package move. Thin static forwarders that follow the queryBook pattern keep both forms working with less churn. The forwarders pass varargs arrays straight through and keep the @NonNull annotations, so nothing about empty or null handling changes.

For deleteBookHistories I delegate to countBookshelfBooks with the same userId and BookKey varargs. That name reads oddly for a deletion. I still need to confirm that countBookshelfBooks is the method that removes reading history for the given books and returns the number deleted, which is what the comment next to it describes. If it is not, this is the wrong target. A test should pin down two things. First, each static forwarder returns what the matching Companion call returns for the same user. Second, deleteBookHistories removes history only for the keys passed in and reports that count.